Several identifiers across the app are misspelled. The has-more-data flag in the personal message fragment is named mHasModeData, and the same typo is in the system message fragment. A receiver-registration method and an audio device local variable are misnamed too. These names mislead readers and should be corrected without changing behaviour.

In PersonalMessageFragment, the private boolean mHasModeData records whether the last successful response held a full page. It is set by comparing dataCache.size() with the server's onePageCount. When it is true, page advances. After every request, listView.setHasMoreData receives the flag. "Mode" is plainly a typo for "More". I am renaming it to mHasMoreData and fixing its declaration, assignment, condition and the setHasMoreData call together. It is a private field, so no other class can depend on it. The compiler will catch any use I miss.

I am not touching the redundant "? true : false" ternary or the pagination logic. This stays a pure rename. The same typo exists in SystemMessageFragment, so I am fixing it there for consistency. The misnamed registerSoundRegister in HomeActivity and the local audioDivece in VideoActivity and AudioActivity go in the same pass. No behaviour changes, so a successful build and the existing load-more behaviour are enough to confirm it.